In the pack day list, a day's row can show the finished tick after scrolling even though that day is not finished. A holder reused from a finished day keeps its tick. A row must show only its own day's state, so that users are not told they completed a day they have not done.

In SubsetAdapter.onBindViewHolder, the non-purchase branch hides purchaseImage. It then shows tickImage only if finishedData marks the day as done, and it never hides the tick otherwise. When RecyclerView rebinds a holder that showed a tick to an unfinished day, the stale tick stays. The layout choice in onCreateViewHolder has a similar problem. It counts inflations with inflateCount, so only the first holder ever created gets subset_end, and recycling can put that layout on the wrong row. PlanAdapter follows the same pattern and gets the same fix.

I will reset tickImage to GONE before the finishedData check. Malformed JSON then also leaves the tick hidden rather than stale. I will also use getItemViewType to give position 0 its own view type, so the end layout follows the row and not the creation order.

The test should take day 0's holder, rebind it to position 1 through the adapter, and assert that the tick is GONE.